The login and user-info screens load images and style the status bar through in-app wrappers named `ImageLoader` and `StatusBarHelper`. These are imported from several different packages. The wanted outcome is that these screens call the standard Glide and ImmersionBar libraries directly. Image loading and status-bar behaviour should stay as they are.

In this activity, `onCreate` calls `StatusBarHelper.setup(this)` right after `initTitleBar()`. Later, when there is a third-party avatar, it loads `getThirdUserAvatar()` into `userIcon` with `ImageLoader.with(this).load(...).into(...)`. The same helper names are imported from different packages across the module, for example `app.statusbar.core`, `app.util.statusbar`, `app.ui.statusbar`, `app.view.util` and `app.widget.statusbar`. That scattering is the reason to point every call site at one well-known API. I swap the imports for `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar`. The calls become `Glide.with(this)` and `ImmersionBar.with(this).init()`. The avatar chain is unchanged apart from its entry point.

The other screens need matching edits. `getStatusBarHeight` maps to `ImmersionBar.getStatusBarHeight`, `applyTo(this, view)` maps to `titleBar(view).init()`, and the Glide chains that use `thumbnail`, `sizeMultiplier` and `centerCrop` move over as they are. I still need to check that `setup` did no more than a plain `init()`. For example, it may have set dark status-bar icons, which would need an explicit option. I should also confirm that both libraries are declared as dependencies. A manual check should cover the status-bar appearance and the third-party avatar rendering on this screen.